Several screen tests (search image, lovers, expressions, video, settings, and probably more) each keep their own copy of two helpers. One is a per-test setup that re-points blankj's Utils at the current Robolectric Application. The other reads the latest toast's text. The copies have already drifted: some only read ToastUtils' custom view, while others fall back to plain Toast.makeText text. The setup and the toast-text lookup should be shared by every screen test, so each test stops repeating them and all tests read toasts the same way.

Today SearchImageActivityTest declares a @Before method, utilsOnThisApp, that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment says blankj's utilities otherwise keep the first test's Application and its activities. It also has a private toast() helper that takes ShadowToast.getLatestToast() and reads android.R.id.message out of the toast's view, because ToastUtils puts the text in its own view. LoversFragmentTest and VideoFragmentTest carry the same pair. ExpressionFragmentTest and SetActivityTest use variants that return ShadowToast.getTextOfLatestToast() when the toast was a plain makeText toast or has no view.

I'll move both pieces into the ScreenTest base class and delete the copies. The Utils re-init probably needs to happen before each test there. The toast reader becomes one method, toastText(), that covers both cases, like the more careful variants. Making the single-case version shared would break the tests whose toasts come from Toast.makeText. In this file I only switch the two save-path checks to toastText(). I also drop the imports that are no longer used: Toast, Utils, Before and ShadowToast. TextView and RuntimeEnvironment stay because other code still uses them.

The shared helper must return null when there is no toast yet, since waitUntil checks for null before calling startsWith. It must also not fail on a toast with no view. I still need to check that the base-class setup runs early enough for tests that start activities in their own setup. Behaviour of the test itself is unchanged: it still waits for "图片已保存到" and asserts that the saved file is not empty.